Message resolution needs to know whether a method can answer a message sent to a given receiver. A class receiver takes "+" methods and an instance receiver takes "-" methods, and some searches want both kinds. Today there is no single place that makes this check. Each caller has to work it out, and they can disagree. The wanted outcome is one shared rule that probable-responder lookup and the message reference can both use.

OCObjectTypeContext currently holds only a static flag, exposed through isStatic(). Anything that filters OCMethodSymbol candidates has to compare symbol.isStatic() against that flag by hand. A context describes one receiver, but some searches, such as gathering every method with a selector, do not care about class versus instance. So a plain boolean is not enough. I'm adding a three-valued mode nested in the context: STATIC, INSTANCE and NO_MATTER. It carries its own fitsStaticness check. The context's fitsStaticness maps its flag to STATIC or INSTANCE and delegates, which keeps the rule in one place instead of a second comparison.

The check holds for NO_MATTER, or when symbol.isStatic() equals whether the mode is STATIC. Callers computing probable responders probably need updating to pass a mode. A test should pin down four cases: a "+" method fits STATIC and not INSTANCE, a "-" method fits INSTANCE and not STATIC, and both fit NO_MATTER.